The tracker card labels ("Accept Offer", "Fix Interview", "Attend Interview", "Selection", "Joining") are typed as raw strings in several places. The adapter delegates and ApplicationSourceDO must agree on them exactly. Each label should be defined once and shared, so a typo or a wording change can no longer quietly stop a card from matching.

In TrackerSelectedAdapterDelegate, isForViewType matches an item only when its type equals the delegate's viewType, it has no interview, and either it has no selection or its text equals ApplicationTrackerItem.getSelectedString("Accept Offer"). The literal "Accept Offer" is also repeated in TrackerOfferAdapterDelegate, which compares case-sensitively. ApplicationSourceDO uses the same literal in getIndexOfText lookups, alongside "Fix Interview", "Selection" and "Joining". It also sets "Attend Interview" as a card's text. None of these are tied together, so a change to one silently breaks another. I am moving the labels into constants on ApplicationTrackerItem, which already owns getSelectedString, and referencing them everywhere.

Logic and comparisons stay identical: the same equals checks, the same "%s (ROUND %d)" format. The Javadoc should name ACCEPT_OFFER rather than the literal. Any other callers that still pass raw labels probably need a look. A test should pin down a few cases for TrackerSelectedAdapterDelegate.isForViewType:
- an item with a selection whose text equals getSelectedString(ACCEPT_OFFER) still matches;
- an item with any other text and a selection does not match;
- an item with an interview never matches.